The media library class that tracks each account's files is hard to work with. Its public methods are single letters that differ only by argument list: looking up an entry, getting the root node of a kind, summing file sizes, switching the "unknown" label language, starting every account's scan, and telling the watcher to skip a path. Calls like `a(id, kind)` and `b(id, kind)` look alike but do different things. The same problem affects the settings folder and the node accessors it uses. Every one of these should have a name that says what it does, with behaviour unchanged.

Today this library class gives nearly every public operation a one-letter name and relies on overloading to tell them apart. `a()` starts all known accounts. `a(EntryKind)` returns the root node for a kind. `a(String, EntryKind)` does a case-insensitive id lookup that also checks the kind. `a(String, long)` stores a video position, and `b(String, EntryKind)` drops a deleted file. `b(EntryKind)` sums bytes, `f(String)` sets the unknown label from a language prefix, and `c`/`d` add a path to and remove it from the `quiet` set. At a call site, a lookup and a deletion differ only by one letter, and so do two of the overloads. That is an easy way to call the wrong method.

The code it leans on has the same problem. Paths are built from `pcloud.g.Settings.f`, a child list comes from `p.b()`, and a filtered, sorted list comes from `p.a(...)`. Reading the revision hash loop or the removal loop means remembering what `b()` on a node means. So I'll give the Settings field and those node methods names as well: `dataFolder`, `entries()`, `select(...)`. The other classes are being renamed in the same pass, for example `log4jFile`, `logLevel` and `logFolder` on Settings, so I'll follow that naming style.

For this class I'll pick names by what each method does. The plan is `startAll`, `root`, `entry`, `totalBytes`, `setLanguage`, `ignore` and `unignore`. Moving to overloads with clearer parameters wouldn't help, because the overloads themselves are the confusion. Wrapping the class in a new facade would leave two names for everything. I'll leave some methods as they are for now: the static per-account `a(String)`, the search `a(EntryKind, String, boolean, ...)`, the drop `b(String, EntryKind)` and the position setter `a(String, long)`. Their argument lists already set them apart from the renamed ones, and I'd rather keep this step small. They should probably get names later too.

Nothing about behaviour should move. `entry` still upper-cases the id and checks `kindOf` or `O()` against the kind. `setLanguage` still treats any language starting with "ko" as Korean and resets `files`. `totalBytes` still sums `v()` over a copy of the root's entries. Internal callers inside this class have to switch too. Both the drop method and the position setter call the lookup, and they will now use `entry(...)`. The doc comment on `ignore` still refers to `d(path)`. Comments that mention the old names need a look so they don't point at methods that no longer exist.

Outside this class, every caller of the renamed methods must be updated in the same pass. Because these are plain Java method and field names, the compiler will flag any caller I miss. The risk is in any string-based or reflective lookup of these names, and I still need to check that none exists. The folder-watcher code that calls `c`/`d` and whatever calls `a()` at startup are the likely callers. I'll also check that no other class in `pcloud.g` or the node type `p` keeps an old name, such as `b()` on a subclass, that would quietly stop overriding.

For tests, a clean build is the first check. Beyond that, I want tests that pin the unchanged behaviour under the new names. `entry` should find an id regardless of case and return null for the wrong kind or a null id. `totalBytes` should equal the sum of file sizes for a kind. `setLanguage` should give the Korean label for "ko…" and "<unknown>" otherwise. `ignore` followed by `unignore` should leave the quiet set as it was. The thumbnail and state file paths should still resolve under the data folder.